The span-count code in HomeCardAdapter caps its result through `RangesKt.e(it, GridSpanHelper.SPAN_COUNT)`. That call has a meaningless name, and it reaches into the stdlib's internal Java-facing class from Kotlin. Readers cannot tell what the cap does. The call should read as plain, idiomatic Kotlin and keep exactly the same behaviour.

The span calculation divides `GridSpanHelper.SPAN_COUNT` by a value. It then caps the result with `RangesKt.e(it, SPAN_COUNT)`, which needs an explicit `kotlin.ranges.RangesKt` import. The sibling code in WebFeedViewModel, which is being converted the same way, treats `RangesKt.e` as coerceAtMost. So this is an upper bound: the span never exceeds `SPAN_COUNT`. The name `e` says none of that. In Kotlin, the `coerceAtMost` extension is the natural form and needs no import, so the `RangesKt` import goes too.

I'm not adding a manual min or another helper. The same cleanup elsewhere standardises on `coerceAtMost`, and keeping one form across the codebase makes the rest easier to review. There is no lower bound here, so this is not a case for `coerceIn`. The result should be unchanged. A unit test should still check that a computed span above `SPAN_COUNT` is capped to it, and that smaller values pass through.